The item binding for the language-selection list still sets the title text through a custom project text adapter. The other generated bindings use the standard AndroidX data-binding text adapter. This one should do the same, so all bindings set text the same way and the custom adapter can be retired.

Right now, TextImageBinding's executeBindings passes titleText and itemDisplayName to TextBindingAdapter.setText from the text package. It does this when either of the two low dirty bits (mask 0x3) is set. In the same block it sets the container's selected state from itemSelected. The sibling bindings, such as AddBookDialogBinding, LoginBindingImpl and SearchBarBindingImpl, already call androidx.databinding.adapters.TextViewBindingAdapter.setText. This file is the odd one out.

The fix is to swap the import and the call to TextViewBindingAdapter. I'll use an import rather than the fully qualified name the other files use, because the file already imports its helpers. The container's selected state and the icon that follows it are not affected. I still need to check whether the custom adapter skipped writing unchanged text differently. If it did, text updates could behave differently. It is also worth checking that nothing else still imports text.TextBindingAdapter before it is deleted. A test should bind an item and assert that titleText shows the display name, then assert that rebinding with the same name leaves the text as it was.